In SpeedMeterImpl, the field that holds the seconds between two samples is named `sampleCount`, which reads like a count of samples rather than a time period. Inside `sample()`, a local variable with the same name shadows that field and holds the number of seconds the current sample covers. This makes the speed calculation hard to follow and easy to get wrong. The naming should say what each value means, and behaviour should stay exactly as it is.

Today the final field `sampleCount` is set to 4 in the constructor. `startTimer()` passes it as the period to `scheduleAtFixedRate`, after an initial delay of 1 second, so it is really a period in seconds. Its doc comment already says "Seconds between two samples." In `sample()`, a local `sampleCount` is set to 1 on the first sample and to the field's value on later ones. `sum_bytes` is then divided by it to get `bytesPerSecond`. So the local also means "seconds covered by this sample", not a count of anything. The shadowing forces a reader to notice `this.` to tell the two apart.

I'll rename the field to `samplePeriod`, which matches its comment and how the scheduler uses it. I'll rename the local to `seconds`, because that is the divisor's unit and the name makes `sum_bytes / seconds` read as a rate. I could instead drop the local and inline the branch into the division. But keeping the variable lets the existing comment about the first sample covering the initial delay stay next to the logic it explains.

Every use needs updating: both declarations, the constructor assignment, the scheduler call, the first-sample assignment, the else branch, and the division. That is all within this class, since the field is private. This is a pure rename, so values, the one-second first sample, and the kilobyte and megabyte derivations all stay the same. A test should pin that the first computed rate divides by 1 and later rates divide by 4, so the rename provably changes nothing.